When Remote Config sets the intro to a single slide, the intro's button does not reliably read "Get started". Users see one slide and need the button to show it finishes the intro. One tap should always lead on to the welcome screen.

Today `IntroActivity.handleEvents` checks `mImages.size == 1` and relabels `btnNext` with `txt_get_started`. The slide list, though, is filled in a later step, probably asynchronously, which is where `IntroSliderAdapter` is built and attached to the `ViewPager2`. If `handleEvents` runs before that, the list is not yet at its final size, so the check can miss and the label stays at its default. I'll move the check so it runs right after the adapter is assigned, on the UI thread, where the list is known to be final. Relabelling inside `onPageSelected` would tie the text to paging, which a single slide may never trigger, so I'm not doing that.

In `StartTest` I'll set `AdsManager.styleIntro = 1` and build a fresh `IntroActivity`. The test waits until the pager's adapter is non-null, then asserts that the button text equals `txt_get_started`. It then clicks once and asserts that `WelcomeActivity` is started. Because `styleIntro` is shared state, I should check whether later tests depend on its previous value.